When a servant's dispatch method throws an unchecked exception that is not a CORBA SystemException, the reflective dispatcher's cast fails with a ClassCastException, and the real cause is lost. Such errors should reach the ORB wrapped so it can report them properly, in every generated servant.

Right now the dispatcher in _CustomerHome_Servant invokes the skeleton method reflectively. On InvocationTargetException it casts the target exception to org.omg.CORBA.SystemException and rethrows it. The skeletons already turn declared checked exceptions into exception replies. So what arrives here is unchecked, but it need not be a SystemException. A NullPointerException or an Error from user code makes the cast throw ClassCastException, which hides the original throwable. I will test with instanceof. A SystemException is rethrown unchanged. Anything else goes into org.omg.CORBA.portable.UnknownException, which exists to carry a non-CORBA throwable to the ORB, so I don't need to choose a specific system exception myself.

The same cast appears in _AccountHome_Servant, _Order_Servant, _Customer_Servant, _Account_Servant and the servant with the getStubCodebase dispatcher, so each needs the same fix and updated comments. IllegalAccessException keeps mapping to BAD_OPERATION. A test should have a servant method throw a RuntimeException and check that UnknownException arrives with that exact cause. It should also check that a thrown SystemException passes through as the same instance.